When the text pane receives content as a slice of a character buffer (a given offset and length), the long-text wrapping path treats the whole buffer as the text. It then inserts segments from the wrong position. This garbles or duplicates inserted content. Only the requested slice should be inserted, correctly broken into pieces.

The override of addContent gets data, pos and len. In the path that handles long runs, it builds its strings with new String(data). Both the word BreakIterator scan, which checks for word runs longer than 50 characters, and the sData used for segmenting therefore cover the entire array, not the slice. It then copies each substring into a fresh segment array and passes that to super.addContent with offset pos. That is wrong twice over. The boundaries come from the wrong text, and pos indexes into a small segment array where it makes no sense. It can read the wrong characters or go out of bounds when pos is nonzero.

The fix is to build both strings as new String(data, pos, len), so the iterators only see the slice. Each segment is then passed with offset 0, because segment is a new array that starts at its own first character. I'm keeping the copy-per-segment approach rather than passing data with computed offsets, since the code already works on substrings. A test should call addContent with a nonzero pos and a len shorter than the buffer, using text long enough to trigger breaking. It should check that the document ends up holding exactly that slice.